The leave-request screen has three rough edges. If the server-time request from startup failed or has not returned yet, tapping the start time always shows the "not the same day" warning and never recovers, so the user is stuck until they reopen the screen. Tapping cancel on the unit picker still applies whatever the wheel shows, even though cancel should keep the earlier choice. And submitting can go ahead with a unit index that no longer points into the loaded unit list. Cancel should really cancel, a missing server time should be fetched again, and submit should reject an invalid unit.

Right now `serverdate` is filled only by the request started in `initData`. The start-time handler checks `DateUtils.isSameDay(serverdate)` straight away. If that request failed, the value stays 0, the check fails, and nothing ever asks again. I want the handler to call `toGetServerTime()` whenever `serverdate` is 0 before doing the check. That request is probably asynchronous, so this tap still shows the warning and a later tap uses the new value. That is enough to let the user recover, and I don't want to turn the click handler into a blocking wait.

For the unit sheet, `initWheel` writes the starting index back into `select`, and the dismiss listener copies the wheel's choice into `leave_reason` however the sheet closes. So cancel behaves just like done. I'll capture `select` in a final `chosen` before `initWheel` changes it and pass it to `dismissDateDialog`. In the cancel handler I'll clear the dismiss listener first so it can't overwrite `leave_reason`, then set `select` back to `chosen`, then dismiss. Done and outside taps keep the current listener behaviour. The comment above `setOnDismissListener` has to be updated, because it currently says every way of closing runs the listener.

In submit, `select == -1` is the only guard. Opening the sheet sets `select` to at least 0 even when the list is empty, and the list could be replaced with a shorter one. So I'll also reject `select >= mData.size()` with the same toast instead of indexing past the end. Tests should cover three things: cancel after scrolling leaves both `select` and the shown unit unchanged; submit with an empty `mData` shows the unit toast; and a tap while `serverdate` is 0 sends a new time request.